PrefsUtil offers two names for each preference read. getString2, getBoolean2 and getInt2 only forward to getString, getBoolean and getInt, yet callers mix both forms. Readers have to check whether the "2" versions behave differently, and they don't. There should be one set of read methods. Every caller should use it, and the stored values read should stay the same.

Each "2" method in PrefsUtil just returns the result of its plain counterpart with the same key, default and context. So getString2 is getString, getBoolean2 is getBoolean and getInt2 is getInt. Their doc comment even says they read the same prefs, and that a missing string yields null. The duplication adds nothing and leaves readers wondering about a difference that isn't there. I'm deleting the three wrappers instead of keeping them as deprecated aliases. A forwarding alias that remains would keep inviting new callers to use it.

In WeatherApplication I switch the isLogin check, the userId used for CrashReport.setUserId, and the SharedPreferencesVersion read (which still defaults to 0 and is compared against 4) to the plain methods. Behaviour stays identical. Other callers have to move too: CityManageService, EditPlaceActivity, SchoolAreas, GrayTestActivity, MainActivity, and probably more. Once the wrappers are gone the compiler will report any caller I miss. A test should pin down that a missing "userId" still comes back as null and that getInt with default 0 still triggers the one-time clear.